In the function generator screen, pressing the Set button for a channel's frequency crashes the app when the field holds text that isn't a number, such as a lone ".". A numeric field accepts that while someone is typing a decimal. An empty field already sets the frequency to 0, and values above 20000 are already clamped to 20000 and written back. Text that can't be read as a number should leave the current frequency unchanged and put it back in the field, instead of taking the app down. This applies to both channel 1 and channel 2.

When ch1OscSetFrqB or ch2OscSetFrqB is clicked, the handler first checks whether the EditText is empty and sets the frequency to 0 if so. Otherwise it calls Float.valueOf on the text to compare against 20000, and calls it again to take the value. Float.valueOf throws NumberFormatException on input like ".", and nothing in onClick catches it, so the exception escapes the click handler and the activity dies. The length check guards only the empty case. Input like "." is probably still reachable even with a decimal input type, because it is a valid intermediate state.

I'll wrap the existing if/else chain for each channel in a try and catch NumberFormatException. Catching keeps the parsing rules exactly as Float.valueOf defines them, so I don't need to predict which strings fail. A pre-check with a regex or a custom validator would have to match Java's float grammar and could drift from it. In the catch, ch1OscFrq or ch2OscFrq has not been reassigned, because the exception fires on the first parse before any assignment. So I write that field's current value back to the EditText. The PdBase.sendFloat call stays after the try, which means it resends the unchanged frequency. That is harmless and keeps the flow simple. The comment above the ch1 case should mention the new rule.

Edge cases: the empty string still goes to 0 without parsing. Values over 20000 still clamp and write back. Strings like "1e3" or "NaN" are accepted by Float.valueOf, so they follow the normal paths as before. The test should loop over both channels and set "." right after the empty-field case, which left the frequency at 0. It should then assert that the field reads "0.0", which shows there was no crash and the kept value was written back.